The free-session detail list builds its thumbnail display options and loads images through classes and single-letter methods whose meaning can't be told from the code: d_2, f_2, a(true), b(true), and so on. Readers can't see what caching or placeholder behaviour the adapter asks for. Move the adapter to the image loader's readable public API. Thumbnails should load and cache exactly as they do today, and the code should say what it does.

Right now the adapter's bind path builds options through f_2 with three boolean calls (a, b, c), a bitmap config of RGB_565 and a drawable from R.drawable.freesession_default. It then calls imageLoader.a(url, holder.thumbImage, options). From the call shape this is clearly Universal Image Loader's DisplayImageOptions.Builder and displayImage. The sibling fragment code already calls imageLoader.displayImage and is being moved to the named builder too. Going by the fragment's equivalent chain, the three booleans are probably cacheInMemory, cacheOnDisk and considerExifParams, in that order. The single-drawable setter is most likely showImageOnLoading, which would make freesession_default the placeholder while a thumbnail loads. That mapping is an inference, so I'll check it against the library before assuming behaviour is unchanged.

I'm rewriting to the named calls instead of wrapping the opaque ones in helpers. The other files are converging on the same public API, and the imports collapse to DisplayImageOptions. The options are still built on every bind. I'm leaving that as is, since caching them in a field would be a separate change. The fragment's imageLoader field has to expose displayImage with this signature, which still needs confirming. A test should check that the placeholder appears while loading and that thumbnails are served from cache on rebind.